The order confirmation screen crashes while building analytics properties for a TVOD purchase if the "video" argument was not passed. The screen should still record the purchase event, with the TVOD category, rather than crash when video details are missing.

When planType is 0, the analytics builder reads video.videoId and video.videoTitleEng directly. The existing comment already says planType is 0 whenever paymentPlanType is "tvodPlan", even when the "video" argument is absent. So a TVOD flow without a video reaches these reads with a null video and throws a NullPointerException. The item id and name are optional decoration. Losing the whole purchase event, or the screen, over them is the wrong trade.

I'll guard only the two video-derived setters and keep setItemCategory("TVOD") outside the check, so the event still carries its category. I won't change how planType is derived. Other code may depend on that mapping, and it still needs a look separately. The svod branch reads order fields and is out of scope here. A test should build properties with planType 0 and a null video, check that nothing is thrown and the category is "TVOD", and confirm that id and name are still set when a video is present.